The token login call to the auth login endpoint sends the user name, password, timestamp and sign as URL query parameters on a GET, so the password ends up in the URL. It should travel in the request body instead, everywhere the app fetches a token.

Right now WechatModel.getToken builds the whole login request as a GET, with userName, passWord, timeStamp and sign appended to the login URL. MainActivityModel, MePageMdel and RechargeCardModel build the same string, so all four need the same fix. The callback and response handling can stay as they are; only how the request is sent changes. The TokenReqBean values are URL-encoded already in MainActivityModel, and the RechargeCardModel comment says its presenter passes them in encoded too. So I will keep the same "key=value&..." string and send it as a POST body through upString with an application/x-www-form-urlencoded media type. Using OkGo's params() would probably encode the values a second time.

The existing HttpType.mediaType is JSON, so I will add a form media type next to it and use it in every caller. Tests should check that the login endpoint receives no passWord query parameter, on the home page, the Me tab and the recharge flows. In the recharge test the token has to be expired first so that a login request actually happens.